In the shared-car trip history list, the fence fee, time fee, distance fee and end-address rows sometimes vanish from trips that actually have those values. This happens after scrolling or refreshing, once a trip without the value has been shown. Each row should reflect only its own trip's data, so that riders see the charges they were actually billed.

In onBindViewHolder the adapter checks getFencePrice, getTimePrice, getDistancePrice and getEndAddress for null. On null it sets ll7, ll8, ll9 or ll14 to GONE. Otherwise it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that once bound a trip with no fence fee keeps ll7 GONE. When that holder is later bound to a trip with a fence fee, the text gets written into a hidden row. Trips bound to such a holder then lose their charges. After a refresh, which rebinds everything, this is easy to hit.

The fix is to set VISIBLE explicitly in each else branch, so every bind sets visibility both ways. I could instead reset all four rows to VISIBLE at the top of the bind. Putting the call next to the existing GONE keeps each row's rule in one place, which I prefer. The text-only rows don't need this, and the other rows bound here look unconditional, though I'd still check any other hidden rows later in the method. A test should load enough trips that holders get recycled, with only a few trips carrying a fence fee. It should then check that each visible row shows the fence fee only when its own trip has one.